The "no message" signal for level-end messages is a bare -1. Both the level-finish flow and the message dialog hard-code it, and a comment is needed to explain it. I want one named sentinel shared by the producer and the consumer, so the two sides can't drift apart and readers don't have to guess what -1 means.

When a level finishes, MainActivityLogicLevel sets message to -1, with a comment saying this means nothing to show. It then may overwrite it from MessageUtil.getMessageOnLevelEnd, and only calls mMessageDialog.showMessage when the value isn't -1. MessageDialog.showMessage checks -1 again and returns early, which leaves the text and visibility unchanged. The meaning of "empty" is therefore duplicated as a literal in at least two classes. MessageUtil produces these ids, so it is the natural owner of the sentinel. Keeping it there is better than switching to Integer with null or a separate boolean, because those would change signatures that callers probably depend on.

I'll use MessageUtil.EMPTY in the initializer, the guard and the dialog check. The explanatory comment in the level code then becomes redundant, and the dialog's javadoc should name the constant. EMPTY has to keep the value -1, since getMessageOnLevelEnd probably still returns that. Other callers of showMessage or getMessageOnLevelEnd still need a look for stray -1 literals. A test should check that the no-message case from getMessageOnLevelEnd equals EMPTY and that showMessage(EMPTY) leaves the dialog untouched.